The merge track's update logic carries clutter that makes it harder to read than it needs to be. Each of the four pair-combination branches stores the result type in a throwaway local before copying it into the first slot. Every access to the neighbouring track's item slots is also wrapped in a cast to Track that adds nothing. I want this code tidied so the merge rules and the hand-off to the neighbour read plainly. Gameplay must stay exactly the same, and the same tidying is wanted across the other game classes.

Right now `update()` declares `pairType` at the top. In each branch that recognises a pair (0 and 1, 1 and 2, 2 and 3, 3 and 0, in either slot order), it sets `pieces[4].targetPosition` and `GameLoop.state = 11`, assigns 4, 5, 6 or 7 to `pairType`, and then copies `pairType` into `slots[0].type`. I'll confirm that nothing else in the method reads `pairType`. If nothing does, writing the constant straight into `slots[0].type` is equivalent, and the declaration can go. Because each branch already has a comment naming the resulting type, the literal stays readable.

The other noise is `((Track) neighbor).items[...]`, both in the empty-slot check that moves the track to state 3 and in the placement that writes `slots[0]` into the neighbour. The code already reads `neighbor.phase` and `neighbor.itemCount` without a cast, and other classes read `pieces[i].lastPosition` and `pieces[i].itemCount` in the same way. So the declared type probably already exposes `items`, and the cast is redundant. I'll check the declaration before dropping it, since the code won't compile if I'm wrong. I'm not folding the four nearly identical branches into a lookup table or a helper. That would change the structure and risk the slot-order and type-9 handling, and the aim here is readability without any change in behaviour.

The slot index formulas and the `type != 9` guard on `itemCount` stay as they are. A test should pin down that each of the eight ordered pairs produces the right combined type with state 11 set, and that a non-matching pair still takes the else path. It should also check that a finished merge lands in the same neighbour slot with the same `itemCount` change as before, including when the item is a drop.